The curve data object's count accessor, getDataCount, is being renamed to getItemCount across the charting code. Related renames go along with it: putItemData becomes putEqData, the struct getters become getExtFile and getBaseFile, and the graph model's count setter becomes setReceiveCount. The history intraday container still calls the old count accessor in three places. Those calls need to move to the new name so that it builds and behaves exactly as it does now.

In this container, three checks read the K-line curve object's count through getDataCount. The first decides whether the intraday page sits at the last data position, and if so calls setAfterLast(true). The second resets the K-line cursor with setCurrentWindow(0) when the window end goes past the count. The third guards the step to the next position so that newPos stays below the count. The curve object is moving to getItemCount, so these call sites have to follow. I will not add a compatibility alias on the curve object, because the other callers, such as TechUnit, ForecastUtil and IssuePriceDrawer, are moving to the new name too.

This is only a rename. The comparisons stay exactly as they are: equality with count - 1, end greater than the count, and newPos less than the count. Any test should confirm that the last-position flag, the cursor reset and the bounds guard each trigger at the same counts as before. Probably other users of the old accessor across the project still need a sweep.